On the storage space screen, tapping the button that offers more storage does nothing. It should open the VIP page in the browser, where users can buy more recording storage. Today users have no way to get there from this screen.

In StorageSpaceActivity, goVipWeb() has an empty body. So although the screen shows the available and total storage, the get-more-storage button leads nowhere. The fix is to fill in goVipWeb() so it starts an ACTION_VIEW intent for the shopping address. That address comes from ApiUris.shoppingUri(). Its result is turned into a string and parsed with Uri.parse, because the intent wants an android.net.Uri. I'm choosing to hand the page to the browser rather than host it in a WebView inside the app. That keeps the activity small, and the purchase page works in a full browser. A short comment on the method will say that the VIP page opens in the browser.

This needs imports for Intent, Uri and ApiUris. If no browser is installed, startActivity could throw. That case probably still needs a look. The test should launch the screen with a VodStorageSpace extra and check the available and total minutes. It should then click get_more_storage_bt and assert that the next started activity has action ACTION_VIEW. A second test should check that the screen finishes when no storage extra is passed.